Every time the "set as wallpaper" button is pressed, the raw image resource is opened and never closed, so the app leaks an asset stream on each click. Tapping it repeatedly should leave no open streams behind while the wallpaper still gets set correctly.

Right now onClick decodes the full raw resource by passing getResources().openRawResource(toPhone) straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it, and each click leaves another asset stream open. decodeStream reads the data but does not close the stream it is given, so the caller has to. I'll keep the stream in a local InputStream, decode from it, and close it inside the existing try block. That try already handles IOException because of setWallpaper, so close() fits there without new exception handling. A try-with-resources or finally block would also close the stream when decoding throws. For now I'm sticking with the smallest change, closing the stream right after the decode and before setWallpaper.

The test should record the asset manager's open-reference count (mNumRefs, read by reflection) before the wallpaper click. After the click it should check that the count is the same. It should also still check that the wallpaper's pixel matches the previewed drawable's pixel, so closing the stream doesn't break the wallpaper itself.